Two problems on the lotto draw screen. When a user's ticket is losing, the single-offer ticket view hides the start time and its icon, even though the time text is still set. Users lose the draw time that the other ticket states presumably show. Separately, the ticket list can crash when a ticket has no numbersToGuess or numbersTotal metadata and the lotto name lacks the expected "-" separated part or the "/" in it. Losing tickets should show the start time, and odd names should not crash the screen.

In setTicketLosing the code hides ticketStartTimeLiveImage, lottoStartTimeIcon and lottoStartTime. Then it still writes the formatted event date into lottoStartTime.text. Setting text on a view it has just hidden suggests the hiding was a mistake. A losing ticket is past its live phase, so hiding the live image is right, but the start time and icon should stay visible. I'll switch those two to visible() and keep the live image gone.

The second issue is in the ticket view binding. When metadata is missing numbersToGuess or numbersTotal, the code falls back to parsing the name, which the comment there ties to values like 6 and 49. It splits on "-" and takes get(1), then splits on "/" and takes get(0) or get(1). A name with no "-" throws IndexOutOfBounds on get(1). A part after the dash with no "/" throws on the second index, because split returns a single element. I'll swap those lookups for getOrNull so the chain yields null and setNumbers gets null. The get(0) after the "/" split can stay, because split always returns at least one element. I still need to check that setNumbers handles null arguments well. A partial name such as "X - 6" would pass "6" and null.

Tests should cover several cases: a losing ticket leaves lottoStartTime and its icon visible, and metadata-free tickets named without a dash, or with a dash but no slash, bind without throwing.